The doutu (sticker suggestion) panel no longer fits the restructured IME. It still reads the keyboard, keyboard view, typed text, candidate bar and chat bubble through old entry points on the IME object. Those entry points are probably gone now that keyboard, view, input and subtype state live in separate components. The panel needs to work against the current IME again. It should still pick its word type from the active language, know when input is empty, detect shown candidates, stay placed above the chat bubble, and keep doutu off when the user unchecks it.

Today the panel reaches into `latinIme` directly. `syncWordType` reads the language from `imeKeyboard.getLocale()`. The checkbox listener calls `keyboardView.setDoutuEnabled(false)`. `isInputEmpty` and `onVisibilityChanged` use `getTypedText()`. `isCandidateShown` looks at `keyboardView.candidateBar` and `keyboardView.candidateContainer`. Both `setVisibility` and the positioning code use `keyboardView.chatBubbleView`, and the base height comes from `keyboardView.getViewHeight()`. The IME now splits this state across `mKeyboardSwitcher`, `mRichImm` and `mInputLogic`, and the neighbouring chat bubble views are moving to `mKeyboardSwitcher` in the same way. So each of these accesses needs a new home.

I am mapping each access to its owner in the current structure. The null guards now test `mKeyboardSwitcher.getKeyboard()` and `mKeyboardSwitcher.getKeyboardView()`. The language comes from `mRichImm.getCurrentSubtypeLocale()`, which matches how `ChatBubbleView` sets its word type, so both views agree on ug, zh or en. Typed text comes from `mInputLogic.mWordComposer.getTypedWord()`. The candidate check uses `mVellavioCandidateView` and `mFloatingContainer` on the IME. The chat bubble is `mKeyboardSwitcher.chatBubbleView`. For height I use `latinIme.getScreenHeight()`, since the keyboard view's own height helper is no longer where I would reach for it.

Unchecking is the interesting case. I could look for a per-view "disable doutu" call on the new keyboard view. Instead I write the choice through `PrefUtils.setDoutuEnabled` on the default shared preferences. That way the off state is persisted rather than held by one view instance that can be recreated. Checking the box still does nothing in the listener, as before. The guard in the listener still requires a non-null keyboard view even though the preference write does not need one. That keeps the old behaviour of doing nothing before the view exists. This file will need imports for `PreferenceManager` and `PrefUtils`.

There are a few edge cases. `isInputEmpty` goes through `StringUtils.isEmpty`, so a null typed word counts as empty. But `onVisibilityChanged` calls `.isEmpty()` directly. I should check that `getTypedWord()` never returns null, or that path could throw. `syncWordType` still bails out when there is no keyboard, even though the locale now comes from the subtype manager. That keeps it from running before the keyboard is set up. The measure path still dereferences `latinIme` without a check, so `setLatinIme` must run before the first measure. The comment there still talks about keyboardView and may want a touch-up. Switching from view height to screen height may shift where `setY` lands, and that needs checking on device in portrait and landscape.

Elsewhere, `ChatBubbleView.setVisibility` now calls `mKeyboardSwitcher.doutuView.updateLayout()` instead of `refresh()`. I need to confirm this class offers `updateLayout()` with the behaviour that caller expects. The keyboard switcher must also expose `chatBubbleView` and `doutuView`, and the IME must expose `mVellavioCandidateView`, `mFloatingContainer` and `getScreenHeight()`. Those belong to the other files in this change and still need a look.

A test should pin down several behaviours. `isInputEmpty` should return false with no IME and true for an empty composer. `isCandidateShown` should be true when either the candidate view or the floating container is shown. Unchecking the box should leave the doutu preference false, and checking it should leave the preference untouched. The panel's Y position should move up by the chat bubble height when the bubble is shown. Finally, `syncWordType` should follow the current subtype's language.